The SMP features screen's activity code is hard to read and carries some clutter. Click handlers use unclear parameter names such as this$0 and it. A dp conversion passes a bare number where the unit belongs, and a comment has to explain it. View lookups are followed by redundant casts. A null back-stack name is given an explicit cast. There are also two public ways to set the toolbar title that do the same thing. I want this cleaned up so the class is easier to maintain, with no change in behaviour. Callers should use one title method.

Today SMPFeatures puts its first fragment in place with replaceFragment, looks up the app bar, the back icon and the title view, and on tablets sets the app bar height from 70 dp. That lookup goes through a reused findViewById local that is then cast to RelativeLayout, ImageView and TextView. The conversion calls TypedValue.applyDimension with a literal 1, and a comment says that means COMPLEX_UNIT_DIP. onBackClick takes this$0 and it, and only forwards to onBackPressed. setToolbarTitle does nothing but call showTitle. Nothing here is broken, but the names and magic numbers make the class read worse than it needs to.

My plan is to rename the handler parameters to activity and view. I will let the generic findViewById infer the target type, so the temporary and the casts go away. I will use TypedValue.COMPLEX_UNIT_DIP directly and shorten the comment to what is still worth saying. I will drop the (String) cast on addToBackStack(null); the call still resolves to the same overload. For the duplicate title API I keep showTitle and remove setToolbarTitle rather than the other way round, because showTitle holds the real logic. That means SmpConnectFragment, which calls setToolbarTitle from onCreateView, has to switch to showTitle in the same change. Any other callers still need a look before the method goes. The sibling activities, ConnectToSMP and FullImageScreen, are getting the same kind of tidy-up, so the style stays consistent.

The main risk is a silent change in behaviour. Inferred findViewById types must match the real views in the layout, or the failure just moves from an explicit cast to the assignment. The tablet height must still be 70 dp, truncated to int. A check should confirm that the fragment title still shows the security_monitor_pro string. It should also confirm that back navigation still pops the fragment, and that on a tablet the app bar height matches what it was before.